When the test harness launches the app, the analytics keys stay at their placeholder values. AppMetrica rejects those, so the trackers never start. Tests therefore run a startup path unlike the real one. Both the mobile and TV launches should start with working trackers.

Before the App is created, `AppStart.pointAt` sets system properties so the app's settings point at the stub backend: the API base URL, plus the probe host and port. It sets nothing for the analytics keys. The app probably falls back to placeholder keys, which AppMetrica refuses, so the trackers never initialise during a `launch`. Any screen or flow that depends on the trackers then behaves differently under test than on a real device.

I will set the two keys, `mult.appmetrica.key.mobile` and `mult.appmetrica.key.tv`, in `pointAt`. Tests already call it in a @BeforeClass before the App exists, so the properties are in place when settings are read, the same as the backend properties. I considered a separate setup call, but callers could forget it. The keys only need to be well-formed, and I give mobile and TV distinct values because `launch(tv)` picks one flavour. I still need to check where trackers send events during tests. The KDoc must mention the keys. A test should launch both flavours and confirm startup reaches a screen with the trackers running.